The class Javadoc for the logback configurator says relative log file names resolve under a directory keyed by a hyphenated property name. The code actually uses the dotted name `zalralix.log.directory`, so anyone following the docs sets the wrong property. Bring the docs in line with the real key, and keep the default-directory constant easy to read and search for.

Today `LOG_COUPLING_DIR` is built with `String.format("${%s}/coupling", "zalralix.log.directory")`. That yields the placeholder `${zalralix.log.directory}/coupling`. The class Javadoc, however, documents `${zalralix-log-directory}/coupling`. The mismatch is purely in the docs. A user reading it would probably define a hyphenated property that is never substituted. So the fix is to change the Javadoc to the dotted form the code uses. I am not renaming the key, because that would break existing configurations.

While I am here, I am replacing the `String.format` call with the plain literal `"${zalralix.log.directory}/coupling"`. The result is the same string. It is clearer, avoids a runtime format on a constant, and lets a text search for the key find it. Nothing else in the file needs to change, and `LOGBACK_OUTPUT_DIR` stays as it is. A test could assert that a relative appender file name resolves to a path containing the substituted value of `zalralix.log.directory` followed by `/coupling`.